Images whose names are hidden are never loaded, so the reference to them stays null. When an actor's sprite refers to such an image, the actor's draw path passes null into the region-drawing call, and that likely fails. Drawing a hidden or unloaded image should simply draw nothing, so the rest of the frame still renders normally.

In Actor2, drawSprite checks only GameConfig.guard() and then casts its image argument to Image and hands it to ScaledGraphics.drawRegion. When the image was never loaded because its name is hidden, that argument is null. The drawRegion call then probably throws or misbehaves, and the actor's rendering breaks. BoardRenderer's tile helpers have the same gap, and I'm giving them matching treatment so that tiles and actors handle a missing image the same way.

The fix I prefer is a null check inside the drawSprite wrapper, alongside the existing guard. Patching every call site would be messier. Putting the check into ScaledGraphics itself might be an option, but that class's other callers would still need a look first. Because the guard call comes first in the condition and the null check comes after it, the guard still runs when the image is null. With a loaded image, behavior stays exactly as it is now.

getSpriteWidth and getSpriteHeight still pass the image straight to ScaledGraphics.getScaledWidthOf and getScaledHeightOf, and those may not accept null. Their null handling still needs checking. A test should draw an actor whose sprite image is null and confirm that no exception is raised and that drawRegion is never called. It should also confirm that a non-null image still gets drawn.